On the camera's firmware upgrade page, the SD card and network checks already work when the server offers a newer firmware. When the server has nothing newer for the camera, the phone should say so and then lead the user back to the camera, but that path is not handled or tested. The user should see the "latest firmware already" alert, and dismissing it should start reconnecting to the camera's Wi-Fi. Otherwise the user is left on mobile data with no way back. A test should hold this path in place.

Today the upgrade page takes the server's answer on the UI thread and hands the body to handleUpgradeInfo, and nothing happens after that. When the answer names a newer firmware, the existing test shows the flow working: the offer dialog built from firmware_latest appears, the download runs, the file goes to the camera, and the page ends at MainActivity. When the answer has nothing newer, the runnable has no other branch. Whatever handleUpgradeInfo does with such a body, the callback never hears that the check ended without an offer. The user has switched to mobile data to reach the server and is probably left there.

The page already has a failure path on responseCallback that takes a code. Code 20 appears to be the one that raises the firmware_latest_already alert and, once dismissed, brings the phone back to the camera. The smallest fix is to use that path instead of writing a second alert and reconnect sequence in the success branch. I need handleUpgradeInfo to report whether it found something to offer, and the runnable to call responseCallback.onFailed(20, null) when it did not. I still need to check its current signature and every return point, so that a true result always means an offer dialog was shown. Otherwise the page could end up with no dialog, or with two.

I considered finding out in the network callback whether the body holds a newer version before calling handleUpgradeInfo. That would parse the answer twice and let the two parsers drift apart. Letting the method that already reads the body decide keeps one reading of it. A body that cannot be parsed is probably also best sent down the "nothing new" path rather than left silent, but I want to check how handleUpgradeInfo treats it before relying on that.

In the test, the new case repeats the whole lead-in of the existing one: setting ota.url, the camera info "FC-C029 V2.703", the removed-card gate with sd_card_removed and the check that "2015 par=0" is not sent, the upgrade_need_network prompt, and the mobile-data broadcast. I will move that into a private helper that takes the FirmwareServer and returns the page, so both tests start the same way. The comment on the broadcast will then only say that the server is asked, since what it answers now depends on the test.

The new test starts a FirmwareServer on an empty ota folder, goes through the helper, and waits for firmware_latest_already as the dialog text. It then stops the server before pressing btn_single, so nothing after the dismissal can depend on the server still answering. The assertion is that the loading text reads reconnecting_dev, which pins down that dismissing the alert starts reconnecting to the camera rather than leaving the page idle. The existing download test keeps its assertions after the helper call, starting from the firmware_latest offer.

One edge case remains. The callback fires from runOnUiThread, so if the user has already left the page, raising the alert could act on a finishing activity. I will look at how the other onFailed codes handle that case and follow them, rather than add a special guard for code 20 only.